The permission dialog in the frame-picker click handler looks up its message by a hard-coded numeric resource ID. That number silently breaks, or shows the wrong text, whenever resources are regenerated. The message should be looked up by its named string resource so the dialog keeps showing the storage/camera permission text.

Today PickImageClickListener shows a dialog when permissions are missing. It builds an AlertDialog whose message comes from activity.getString(2131820859), with "是" wired to SelectFrameOptionsListener and "否" wired to CancelBuilderListener. A raw integer like that is tied to one particular generated R table. If the string set changes, the ID can point at a different string or at nothing. The same literal appears in the other permission dialogs, for example in GalleryPickClickListener and ItemClickListener, so I am giving them all the same named reference, R.string.permission_storage_camera. That keeps the dialogs consistent.

I import com.valsanor.splicingpicture.R and use the symbolic name. I do not want a local constant, because a constant would still freeze the number. Dialog behavior stays the same: cancelable, same buttons, same listeners. I still need to confirm that the string resource exists under that name in the resources. A simple check is that the dialog's message matches the permission_storage_camera string.